This order-list fragment, like the other screens that listen for EventBus events, uses single-letter names for the bus and its subscriber annotation (c, i, a(), b(), c()). These are hard to read and probably do not match the standard greenrobot EventBus API. It should use the library's public names, so the code reads clearly and builds against the normal library, while refresh-on-event works exactly as before.

Right now the fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. In onStart it registers itself with c.a().a(this) only when c.a().b(this) is false, and in onDestroy it calls c.a().c(this). onRefreshEvent carries @i(a = ThreadMode.MAIN) and calls mRefreshLayout.g() when the SwitchEvent is on. From how they are used, these map to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ...). I will switch to those names one for one and keep every behaviour: the guard in onStart, because onStart runs again on each return to the fragment; unregistering in onDestroy; and delivery on the main thread. mRefreshLayout.g() is also unclear, but it belongs to a different library and is out of scope here.

The same rename has to happen in TabFragment, WOTCOrderFragment, MarketFragment, CenterWalletFragment2 and PartnerActivity, including their post calls, or the project will mix two sets of names. A test should check three things. A posted SwitchEvent with isOn true triggers a refresh on the main thread. Going through onStart twice registers the fragment only once. After onDestroy the fragment no longer receives events.